On the number verification screen, the checks for whether a phone number was typed never see an empty field. An empty entry is treated as a real number and gets stored or sent as the msisdn. Also, a failed host lookup during activation is not reported as the "can't resolve host" case (status 404). It falls through to the generic error. Both should behave as intended.

In ActivationNumberVerificationFragment, three places guard on editTextPhoneNumber: the check before the number is used near line 678, storeMsisdn, and the spot that puts "msisdn" into the extras before startActivation. Each tests `!editTextPhoneNumber.getText().equals("")`. getText() returns an Editable, not a String. An Editable never equals a String, so that comparison is never true and the guard always passes. As a result an empty field reaches ServiceActivationUtil.stored and the "msisdn" extra. The fix is to compare getText().toString() with "". I'm keeping the existing null checks and the equals("") form rather than switching to TextUtils.isEmpty or trimming whitespace. That keeps the change to the actual bug, and whitespace-only input behaves as it does today.

The second problem is in the HttpUtil.lastException branch. It matches the message against "zzz to resolve host", which a real DNS failure message will not contain. Matching "Unable to resolve host" lets the 404 path and its log line fire. The same typo and the same Editable comparison probably exist in ConfigPullManager and ServiceActivationFragment, so those need the same fix. A test should enter an empty field and check that no msisdn extra is set and nothing is stored. It should also enter a number and check that it passes through. A final test should simulate a lastException whose message contains "Unable to resolve host" and check that the status code is 404.